In the single-word voice translation screen, the file stream that receives synthesized speech is never closed. This happens both when synthesis finishes and when the user stops it. Separately, stopping preview playback leaves a player that is still preparing untouched, so its pending start can still fire and audio plays after the user pressed stop. Both should be fixed: streams released on every path, and stop should silence preview reliably.

The synthesis callback's onFinish works with outputStream and checks NetworkUtils.isNetworkConnected() to decide whether the result is saved. Nothing there closes the stream, and the cancel path that releases the recorder and calls synthesizer.stopTts() doesn't close it either, so the handle leaks on both paths. I'll add IoUtils.closeQuietly(outputStream) at the top of onFinish, before the network branch, so it runs whether or not the result is kept. I'll add the same call in the cancel path right after the recorder is released and before stopTts(). Closing quietly matters because the stream may be null or already closed when both paths run. I should check that nothing after onFinish's first line still writes to the stream; the header-size handling the comment mentions probably goes through a separate file handle, but that needs a look.

For playback, the stop routine resets backgroundPlayer and player only when isPlaying() is true. A player that is still preparing reports false, so its prepared listener can start it later. Resetting unconditionally, and calling stop() only when it is playing, drops that pending start. Calling reset() from the preparing state is allowed, and playPreview resets the players again before reuse, so this is harmless. A test should stop during preparation and assert that no audio starts afterward, and check that cancelling or finishing synthesis leaves no open stream.